In select mode, the story board already has a link popup menu with "Split link" and "Unsplit link" entries. Nothing opens it, and its items do nothing, so the only way to split a link is clicking an arrow head, and there is no way to clear a link's bends. A right-click on a link's arrow head should show that menu. "Split link" should split that link at the arrow head, as a click does now. "Unsplit link" should remove all of that link's split points. A right-click away from any arrow head should show no menu.

Today, a click on an arrow head in select mode walks screenLinkArrows, finds the arrow whose bounds contain the mouse, and inserts a split point at the arrow's centre. It then rebuilds the link points with createScreenLinkPoints, because inserting shifts later indices, and repaints. The linkPopupMenu, splitLinkMenuItem and unsplitMenuItem are built with their texts, but they have no action listeners and nothing shows the menu. I want the menu to act on the arrow that was right-clicked. That means remembering that arrow in a field when the menu opens, since the menu action no longer has the mouse position.

Rather than copy the click's split logic into a second handler, I'll pull it out into one split method that both the click and the menu call, so the index-shift rebuild stays in one place. Unsplit sets the link's split points to an empty list, then rebuilds link points and repaints. Showing the menu is a separate step. It should run only in select mode (getEditMode() equals 1) and only when isPopupTrigger is true. It finds the arrow under the event the same way, stores it, and shows the menu there. It returns whether it showed anything, so the caller can skip normal handling. The popup trigger fires on press on some platforms and on release on others, so the mouse handlers probably need to check both. I still need to look at how the press and release handlers are wired.

The test should drive real right-press events on the board at arrow-head positions computed by the helper Ui.head. It should find the visible JPopupMenu among the open windows, hide it, and click the named item. Split twice and the link should have two split points, the first at the original head. Unsplit should leave the list empty. A right-press at a spot away from any arrow head should leave no popup showing.